The add-knowledge dialog still closes itself and colors its sheet background through the old, unclear accessors: `getInstance()` on the knowledge base manager and `E().y()` on the skin manager. These accessors are being retired across the app, so this dialog needs to use the readable ones to keep compiling and keep behaving the same.

In `initView`, the close icon's listener calls `AiKnowledgeBaseManager.getInstance().dismissDialog()`. The sheet's `GradientDrawable` takes its fill from `SkinManager.E().y(R.color.common_content_bg)`, with only the top corners rounded by the `DP_10` radius. Related code is moving callers to singleton fields like `SimpleCheckPermissions.instance` and `TitleBarViewUtil.instance`, and to clearer method names. So this dialog should reach the manager through `AiKnowledgeBaseManager.instance` and read the themed color with `SkinManager.getInstance().getColor(...)`. `E().y()` is unclear naming, and I take `getColor` to be the same lookup under a readable name.

Nothing else in the dialog changes: not the radius, not the corner layout, not the background assignment. Before switching, I still need to check that `AiKnowledgeBaseManager` exposes `instance` as a property reachable from Kotlin. I also need to check that `getColor` resolves against the current skin the same way `y` did. A quick check should pin down two things. Tapping close still dismisses the dialog, and the sheet's background still follows the active skin's `common_content_bg`.